The class that handles the toolbar navigation click in the tracker viewer has a name, "Closure", that says nothing about its role. Readers have to open it to learn that it is a click listener for closing the viewer. It should be named after what it does, with no change in behavior.

Right now, in the setup code of BaseTrackerViewerFragment, the toolbar's navigation click goes to an instance of BaseTrackerViewerFragmentClosure, built from the fragment. Its doc comment says it is a click listener that closes the viewer and keeps a strong reference to the fragment while it is attached. It implements View.OnClickListener. The name "Closure" describes how it is built, not what it does. Next to the other listeners this fragment wires up, it stands out as a puzzle.

I'm going with a plain rename to BaseTrackerViewerFragmentNavigationClickListener, applied to the class, its constructor and this one place that creates it. I'm not turning it into an inline lambda or anonymous class, because that would change how it holds the fragment, and this is meant to be a naming fix only. The field, the constructor argument and the click behavior all stay as they are. I still need to check for any other references to the old name in the project. A test should confirm that tapping navigation still closes the viewer.